The soundboard's track-info lookup relies on four callback classes whose names mimic the compiler's own numbering for anonymous classes. That only works while the activity keeps fewer than 16 anonymous classes, which a class comment warns about. Adding one more listener or runnable anywhere in the activity could collide with them and break the build or the behavior. I want these callbacks to live with the activity under clear, descriptive names. Lookup, detail display, the title-and-url fallback and the failure message must behave exactly as they do today.

Today, showTrackInfo starts a TrackLookup whose listener is a class named Audioplayer_1590742773_e7cc7666a5$16. handleTrackLookup then picks one of three more such classes. $19 handles a failed result, $17 receives the details request, and $18 runs the title-and-url fallback. The class comment says anonymous classes must stay fewer than 16 so javac's names stay clear of $16 to $19. Why the classes carry these names is unclear. The consequence is plain, though. The file carries a hidden numbering constraint that nobody editing it would expect, and the four pieces of logic that matter most for the info dialog are hard to find under meaningless names.

My plan is to make them static nested classes of the activity with descriptive names: ItemLookupListener, ItemDetailsListener, ShowTitleAndUrl and ReportLookupFailure. Each takes the activity, and the item where needed, through its constructor. The call sites in showTrackInfo and handleTrackLookup switch to the new names. Once nothing depends on the dollar-numbered names, the warning in the class comment goes away. I considered plain anonymous classes or lambdas at the call sites, which the surrounding code might suggest. The two runnables and the details listener are long enough, though, that inlining them would bury handleTrackLookup. Static nested classes also keep the explicit activity reference these callbacks already rely on. They add no hidden outer-instance capture, and they sit next to the existing nested click handler at the end of the file.

The bodies have to carry over exactly. ItemLookupListener forwards onLookupResult to handleTrackLookup with its item. In onLookupError it stores the message in lookupMessage only when the code is -3 or TrackLookup.ERROR_UNREADABLE, and ignores every other code. ItemDetailsListener removes dialog 3 and stops the request. It fills infoTitle and infoUrl from the item and copies artist, album and genre from the details. When the details are null it sets those three to empty strings rather than null, because refreshTrackInfo expects strings. It always clears infoComment, refreshes, sets showingTrackInfo, updates controls and shows dialog 2. ShowTitleAndUrl does the same with every other field emptied. In that path updateControls runs before showingTrackInfo is set. I keep that order as it is and document it, so the move does not quietly change behavior.

ReportLookupFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the Toast import in this file. The class name stays Audioplayer_1590742773_e7cc7666a5 because other parts of the project probably refer to it. The new classes touch lookupMessage, the info fields, showingTrackInfo, refreshTrackInfo, updateControls and stopTrackInfoRequest, so those must stay at least package-visible. I still need to confirm that none of them is private.

Outside this file, the separate $16 to $19 class files have to go in the same change. Otherwise the build keeps duplicate logic, or the old names linger and the numbering hazard stays. I also need to search the project for any other reference to those names, such as a manifest entry, proguard rules or reflection, and update it.

A test should pin down the observable behavior. A failed lookup closes dialog 3 and shows the toast. Null details leave artist, album and genre as empty strings, and dialog 2 shows the item's title and url. The fallback path empties every field except title and url. Error code -3 and ERROR_UNREADABLE set lookupMessage, while any other code leaves it untouched. A compile check after adding a throwaway anonymous class would confirm the numbering constraint is gone.